The presenter method `loadItems` in the project-detail contract is vaguely named. It actually fetches a single project's detail by id, not a list of items, so callers reading the activities are misled. Rename it so the name says what it loads, and keep behaviour unchanged.

Right now `ProjectDetailContract.Presenter` declares `loadItems(int projectId)`. `BuildLivePresenter` implements it by showing a loading dialog and calling `getProjectDetail(projectId)` through `ProjectDetailApi`. The same presenter also calls `loadItems(projectId)` again from a success callback, the branch where `result.getCode() == 10000`, to refresh the detail after another request. The name suggests a list, which it is not. I'm renaming it to `loadProjectDetail` so it matches the API call it wraps. I'm not adding an alias or a deprecated overload, because the contract is internal and all callers are known.

The interface method, the override in `BuildLivePresenter`, and its internal re-call all change together. `firstRefreshData()` in `NewProjectDetailActivity`, `CompleteProjectDetailActivity` and `ProjectDetailActivity` also needs updating. Any other implementer of the contract would fail to compile if missed, which is useful, but I should still search for reflective or string references. Nothing behavioural changes, so a test only needs to confirm that opening a detail screen still triggers the detail request and the loading dialog.